The SAP backend's host address is hard-coded as a literal in many places across the app: the web-service constants, the helper's base URL, the defect-code and registration calls in several activities, and the test screens. Pointing the app at a different server means hunting down every copy. The host should come from one place, be overridable when the app is launched, and fall back to today's address.

Today IWebServices builds BASE_URL and BASE_URL_pushing from full literal URLs. BEAT_PLAN_DELETE repeats the whole address instead of reusing them, and other classes such as Helper, LoginActivity, ParentActivity and the test activities carry their own copies. I'll introduce a HOST constant that reads the system property server.host once, in its static initializer, with the current address as the default. I'll derive BASE_URL from it, build BASE_URL_pushing as BASE_URL plus ZQA_LOGIN_SRV, and have BEAT_PLAN_DELETE reuse BASE_URL_pushing.

Everything else points at these constants. Helper.BASEURL becomes BASE_URL_pushing. The activities use Helper.BASEURL or Helper.DEFECTURL, and the port-8080 test URLs use HOST. Some old literals run "ZQA_LOGIN_SRV" straight into "odata" or "com.everest.bpcreate" with no slash. I keep that exact shape so the request paths don't change. The port stays 8101 in the constant. A test should pin down that, when no property is set, every rebuilt URL string matches its old value character for character.